The mod has no way to make or store power. We want a hand crank that a player can click to generate power, and a tiny battery block that stores it. The battery block should also charge and drain a portable battery item and have its own GUI. Right now none of these exist in the game, so nothing can be placed, crafted around or tested.

The main mod class registers every block, tile entity and item during startup through GameRegistry, for example the elemental shards and the elemental sword. The new HandCrank and TinyBattery blocks will exist as static fields on Blocks, and the battery item will exist on Items. Forge will not know about any of them until they are registered, and neither will their tile entities. A block whose tile entity class is not registered cannot be saved or reloaded. So I'm adding registerBlock calls for "hand_crank" and "tiny_battery", registerTileEntity calls for TileEntityHandCrank and TileEntityTinyBattery, and registerItem for "battery". I'm placing them next to the other registrations, before the recipe section, so recipes can refer to them later. The tile entity names follow a "_tile_entity" suffix so they don't clash with the block names.

Elsewhere, GuiHandler gains case 6 for the tiny battery container and GUI, and the power base classes (Generater and Storage) supply the transfer logic. Tests should check several things. The crank block id round-trips through the registry. Cranking charges an adjacent battery by POWER_MIN_TICK. The battery block drains slot 0 and charges slot 1. A full item takes nothing. Activating the block opens GUI 6. Stored power is probably capped so that it fits the short window property used to sync it to the client.